Virtual classes activity isn't tracked in analytics today. We can't tell when members open their favorite categories or favorite workouts lists, or when they submit a category or workout search. These events should be recorded so product can see how the feature is used.

AnalyticsConstants already groups event names into nested objects per feature. Each one has a private GROUP string, and each event is a Pair of the event name and that group, like PUSH_NOTIFICATIONS_SKIPPED. No group exists for virtual classes yet, so nothing can log the two favorites screens or the two searches. I'll add a VirtualClassesEvents object with GROUP "Virtual_Classes" and four pairs whose names carry the "Virtual_Classes_" prefix. That follows the existing convention instead of scattering literal strings at call sites or reusing an unrelated group.

The constants only matter once something sends them. The virtual classes screens and search handlers probably need to fire these on screen entry and on search submit, and those call sites still need a look. Tests should pin down the exact name strings and the group value, since dashboards depend on them. Where practical, they should also check that each screen or search logs its event exactly once.